The test that opens this app's details page in the device Settings fails or behaves wrongly depending on which tests ran before it in the same process. It should pass on its own and in any suite order, so that it stays reliable and does not hide real regressions.

Today appDetailsPageOpensForThisApp takes the Robolectric Application from RuntimeEnvironment.getApplication(). It builds the ACTION_APPLICATION_DETAILS_SETTINGS intent from that app's package name and registers a resolving Settings activity. The code under test probably goes through blankj utilcode, which holds on to the first Application it was given. Robolectric makes a fresh Application per test, so when an earlier test has already initialised utilcode, the library still points at that old instance. Its package manager and context then don't match the shadows this test set up, and the result depends on test order.

The smallest fix is to call Utils.init(app) at the start of the test so utilcode switches to the current Application before anything reads it. I'll add a comment explaining why. Other tests that use utilcode may need the same call, which still needs checking. The test should confirm that the details intent resolves and opens for this app's own package, whatever ran earlier.